The ebook screen presenter does not compile or fit the shared view contract. The view method that hands back click signals now goes by a different name across presenters, and the subject selector no longer accepts a list that can hold null entries. The ebook screen should build and behave as before.

The presenter works out the selected position with indexOfFirst over a list of nullable classes, which gives -1 when nothing is selected or the selected class was filtered out. It then passes that same nullable list to view.showSubjectSelector. The selector probably now takes non-null items, so I pass classes.filterNotNull(). The risk is that removing nulls shifts indices, so pos from the unfiltered list could point at the wrong entry. I should check whether classes can really contain nulls at that point. If it can, I should compute the index on the filtered list instead. A test should pin the preselected index, with and without a null entry.

The view contract has also renamed getClickData to setClickListeners, and the Ivy, LiveSessions and ChildAssignment presenters call it under the new name too. Here I switch setClickListeners to call view.setClickListeners() and leave the map handling, such as "back" and "openSubject", as it is. The view implementation needs a check to confirm the keys still match.